When a message is forwarded to the current group from the resend screen and the send fails, nothing tells the user. The screen closes and the message is silently lost. A failed forward should show a failure toast, the same way a successful one already gives feedback.

In the ll_mCurrentGroup case of ResendActivity, the code sends message.getContent() to the group through RongIMClient.sendMessage and then calls finish() straight away, without waiting for the result. The onError callback of the ResultCallback is empty, so an error is dropped. The comment says errors are ignored. The screen is already closed by then, and the only feedback the user can get afterwards is a success toast shown later through Utils. I'll add a Utils.toast("转发失败") call in onError. Utils.toast probably doesn't need the activity, which is gone by the time the callback runs, so this works the same way the success path presumably does. That deserves a quick check. I'm keeping finish() where it is rather than waiting for the callback, because making the user wait would change the flow for no benefit.

The comments need updating to say that errors now show a toast. A test should force sendMessage to fail and check that the failure toast appears after the activity has closed.